The toolbar click listener of the legend product list screen is out of step with the members its activity, the activity's presenter and the search-params builder now expose. It still calls the old names, so it no longer builds against them. I want it brought in line with the current names while every toolbar button behaves as before. Back reports its event and closes the page. More toggles the popup menu. The cart button opens the cart. The category button opens the category page. This matters because the screen cannot ship while its toolbar handler refers to things that are gone.

Today `handleClick` first bails out if the patch hook is supported or if the activity reports itself unusable through `isUnavailable()`. It then switches on the view id. Back reports 8704 with the "floor=顶部返回" info through `navigator.reportEventWithInfo` and finishes the activity. The more button checks `moreMenu`. If the menu is null or not showing, it reports 8701 through `navigator.reportEvent`, creates the popup lazily and shows it as a drop-down shifted 50dp up. Otherwise it only dismisses the menu. Cart and category fetch a `PopupCallback` through `navigator.getComponent` and hand it a `SearchParams` built with `fromUri`/`withTrackInfo` or `create`/`withTarget`.

The activity side has moved to `isPageClosed()`, a `presenter` in place of `navigator`, and `moreMenuWindow` in place of `moreMenu`. The presenter's calls are now `trackEvent`, `trackEventById` and `findAction`. The params builder uses `withUrl`, `setSource`, `newInstance` and `setPageNo`. This listener reaches straight into those members, so every reference has to follow. I could add the old names back as aliases on the activity and presenter. I'd rather not, because the renaming runs across other classes too, such as the coupon pool fragment and the pin-tuan holders. Keeping a second set of names only here would leave two vocabularies for the same things.

I keep the control flow exactly as it is: the early return on a closed page, the single lazy construction of `LegendMoreMenuPopupWindow` with `mContext` and the activity, and the -50dp vertical offset via `CommonUtils.dip2px`. The show-or-dismiss toggle stays the same, and the dismiss path still reports nothing. The one spot that needs a look is the category path. It now calls `setPageNo(3)` where it called `withTarget(3)`, and I should confirm in the params builder that the 3 still means the same thing under the new name. The cart path should still carry the "floor=小购物车" source.

A test should check several things. No event is tracked when `isPageClosed()` is true. Back tracks 8704 and then finishes. The first tap on more tracks 8701 and creates the popup. A second tap while it is showing dismisses it without tracking. A tap after dismissal reuses the same popup. Cart and category each hand `onHelperReady` a params object with the expected url, source or page value.